In DeviceInterfaceClass, several methods that talk to the device over a Socket give up partway through and return without closing that socket. This happens when a write throws an IOException, when the input stream read returns zero or fewer bytes or throws, or when the expected DevInfoMessage with user data is missing. It affects both the device-info exchange and the MCU upgrade path. Each failed attempt leaks a connection. After repeated failures this can exhaust resources or leave the device with stale connections. Every early failure return should release the socket.

Right now the socket-using methods handle each failure locally. They print the stack trace when an IOException is caught, log through Log.v or Log.e (sometimes under the "mcu_update" tag), and then return false, null or ret straight away. None of these returns touches the socket. The success path presumably closes it somewhere later, so only the failure branches leak. The affected spots are the write failures in the user-data and sendMCUUpgradeUserMessageData paths, the read checks where readlen <= 0 or read throws, and the check where lsmsg is null or has no user data.

A try/finally around each method would be the tidiest option. But these methods mix several independent try blocks with early returns, and I don't want to disturb how the success path hands the socket on or closes it later. So I'll add one small static helper that calls socket.close() and catches and prints its own IOException. That keeps the cleanup from throwing inside a catch block. Then I'll call it just before each failure return. It's repetitive, but every branch stays readable and the success flow is left alone.

Edge cases: socket should be non-null at these points, since reads and writes on it have already been attempted, but I should check that. Closing an already-closed Socket is harmless in Java. I also need to check that no caller reuses the socket after one of these methods returns a failure. A test should force a write exception, a zero-length read and a missing DevInfoMessage, and assert afterwards that the socket reports isClosed().